The favorite-route feature is hard to follow because its model class, view-model members, observer, fragment, package and helper task all use the unclear name "IxraRia". The surrounding code already speaks of favorite routes, for example finishWithFavoriteRoute and the "favoriteRouteObject" result extra. Please give everything in this feature names that say "favorite route", so the map screen, main screen, favorites list and view models read consistently. Nothing users see should change. The route flow, the 950 result code and the "favoriteRouteObject" extra key must stay exactly as they are.

In FavoriteMapActivity, a click on the pickup pin in route mode creates an IxraRia with an empty name and stores it in the lateinit field ixraRia. It sets the origin address and coordinate from getLastAddress(). The drop-off click fills in the destination fields the same way. setFavoriteRouteName then sets the name and passes the object to favoriteMapVm.setIxraRia. The view model's ixraRiaResult switchMap calls createFavoriteRouteApi, and an IxraRiaResultObserver fires on that event and calls finishWithFavoriteRoute. That method puts the route under the "favoriteRouteObject" extra and calls setResult(950).

Nothing here is broken. The trouble is naming. The type and its members are called IxraRia, but every method, comment, log line and extra key around them says "favorite route". The repository call is already createFavoriteRouteApi. Anyone reading this has to map one name onto the other in their head. I want the code to say what it means throughout.

I'll do a full rename rather than a partial one. A typealias, or renaming only the local variables, would leave the unclear name in the model, the view model's public API and the fragment's class and package. The confusion would stay. A straight rename keeps behaviour the same and touches only identifiers.

In this activity that means several changes. The import becomes FavoriteRoute, and the field becomes favoriteRoute. The observer import and its registration use FavoriteRouteResultObserver and favoriteMapVm.favoriteRouteResult. setFavoriteRouteName calls setFavoriteRoute, and its KDoc follows the new name. finishWithFavoriteRoute takes a FavoriteRoute parameter, and its log line follows the new name.

The rename reaches other files too. FavoriteMapViewModel's ixraRiaInput, ixraRiaResult and setIxraRia need new names. The result observer class needs a new name. In MainActivity, loadIxraRia becomes loadFavoriteRoutes and ShowIxraRiaTask becomes ShowFavoriteRouteTask. parseFavoriteRouteData should return the renamed type. MainActivity's list field should become plural, favoriteRoutes, because it holds many routes, and the shortcut loop must iterate over it. The list fragment moves from package app.ixraria to app.favoriteroute. It becomes FavoriteRoutesFragment, backed by FavoriteRouteViewModel, and its own list field also becomes favoriteRoutes. I still need to check the dependency-injection bindings, layouts, navigation and manifest entries, and any repository or API methods that name the old class or package. Those probably refer to it by full name, and the compiler won't catch references in XML.

The data contract must not change. The caller reads the 950 result code and the "favoriteRouteObject" extra, so both stay as they are. The fragment's 900, 950 and 960 codes stay too. Because the object is passed through an Intent extra, it is probably Parcelable or Serializable. Renaming the class is fine within the app, but I should check that no saved state or stored data depends on the old class name. Shortcuts store a ":"-separated string rather than the object, so they should be unaffected.

A compiling build is the main guard, but tests should pin the behaviour down. One test should check that finishing route selection still returns 950 with "favoriteRouteObject" holding a route whose name, origin and destination match the input. Another should check that setFavoriteRoute still triggers createFavoriteRouteApi with that object and that the result event reaches the observer. A third should check that MainActivity's reload still loads both favorite locations and favorite routes.